The port of the main controller is hard-coded as 5000 in several places that open a TCP socket to it. These include the client connection and the application's connect and reconnect paths. Changing the port means hunting down every literal, and a missed spot leaves the app unable to reach the controller. The port should be defined once and shared.

TcpClient builds an InetSocketAddress from SpUtil.getIp() and the literal 5000, then connects with a 500 ms timeout. AppApplication repeats the same literal in three places: requestConnection, reConnection, and the IP-based reconnect that calls listener.onSuccess. Each of those uses a 200 ms timeout. Nothing ties these copies together, so they can drift apart silently. I'll put the port in the existing ConstantsValue class as PORT and refer to it at every connect site. I won't read it from SpUtil, because nothing suggests the port is user-configurable today, and the IP is the only stored value.

The timeouts stay as they are at each site. The comments that still say "Port 5000" should probably be reworded so they don't state a value that now lives elsewhere. The files not yet touched still need a search for other socket or port literals. A test should check that every connect path targets ConstantsValue.PORT, and that its value is still 5000.